Several screens store the shared fill-max-size modifier in a local typed as the concrete layout element class, so they depend on a Compose implementation detail. They should refer to it only as a general Modifier, so a change in how that modifier is implemented does not break these call sites.

In TripSummaryKt, the composable reads the shared fill-max-size value from androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. It then hands that local to the background helper along with the theme background colour and shape. That is the only reason the file imports FillElement. Nothing here needs the concrete element type, because the helper only needs a modifier. Typing the local as androidx.compose.ui.Modifier states what is actually used and lets me drop the import. Everything else in the file, including LayoutWeightElement, stays as it is.

The same pattern recurs elsewhere. ComposeScreenLambda, ButtonVariantContent, CardContentLambda, ChargeComponents, SpendingChart, SettingsContent, ShopScreensKt and ScreenRenderer each need the same retyping and import removal. Other files probably do too. I will search for any remaining FillElement references. A compile check is the main test, and the fill-to-size layout of these screens should behave the same afterwards.